In IntimacyItemViewHolder2, logValues prints extras, label and intimacyScore and then calls logPhase30. If that chain leads back into logValues, it recurses without end and repeats output or overflows the stack. A nested call should return immediately, and later calls should still log normally.

Right now logValues prints extras, label and intimacyScore, then hands off to logPhase30. Nothing stops a second entry while a pass is still running. If logPhase30, or something it calls, ends up back in logValues, the holder loops and prints the same three values over and over. I haven't traced whether logPhase30 actually calls back, so that still needs a look. A reentrancy guard is cheap either way.

I'll add a private boolean field on the holder that is set at entry and checked first, so a nested call returns at once. Clearing it in a finally block matters: if printing or logPhase30 throws, the flag must not stay stuck and silence every later call. A plain field is enough, because view holders are probably used only on the main thread. A test should cover three things: a nested call prints nothing, a later separate call logs again, and the flag resets after an exception.